OkHttp's java.util.logging records need to reach Android's log at a matching priority. Right now there is nothing shared that turns a record's level into an Android log priority. The rule wanted: above INFO goes to warning, exactly INFO goes to info, and everything below goes to debug. This keeps OkHttp's logcat output filterable by severity.

Today u32 only holds static members: the sheet handle h taken from y06.d, and the Ed25519 constants x and y. The logcat handler probably needs one place to map a LogRecord's level onto android.util.Log priorities, and this holder is a natural home for a small static helper. I compare the record level's intValue against Level.INFO.intValue instead of comparing Level objects. That way custom levels and SEVERE both go through plain numbers: anything strictly greater than INFO becomes WARN, equality becomes INFO, and CONFIG, FINE and lower become DEBUG. The class javadoc also has to mention the new member.

The callers still need a look. The handler that publishes records should call this and pass the result to Log.println or an equivalent method, and I have to check it does not also compute its own priority. A test should pin down the three bands: SEVERE and WARNING map to WARN, INFO maps to INFO, FINE maps to DEBUG. It should also cover a custom level one above INFO's value, which should land on WARN.